After tapping download on one material, switching the subject filter can leave another material's download button greyed out, so that file cannot be downloaded. The header colours also repeat the first colour twice each cycle. Every bound row should get a working download button, and the colours should rotate evenly. The same applies to the question bank, assignment, homework and class test lists.

The adapter disables downBtn on click so a second download cannot start. Nothing in the bind path sets it back to enabled. Rows are recycled, so a holder whose button was disabled during one download keeps that state when it is rebound to another material, for example after the subject spinner changes. The button then reads "Download" but does nothing. I want to set downBtn.isEnabled = true next to the VISIBLE assignment whenever material.file is non-empty. That gives each bind a clean state. Re-enabling only from the download callback would not help a holder that is rebound before the download finishes. The in-code comment also needs to say that the button is enabled again, not that nothing ever does it.

The colour index has a related bug. When the wrap branch resets count to 0 and applies color[0], it does not advance count. The next bind uses colour 0 again, which gives 0,1,2,0,0,1,2,0,0. Incrementing after the reset gives 0,1,2,0,1,2,0, and the doc comment should say so. QuestionBankAdapter, AssignmentAdapter, HomeWorkAdapter and ClassTestAdapter have the same two problems, including their upload and evaluated-file buttons, so they get the same fixes. A test should start one download, change the spinner to "Physics", and check that the "Grammar sheet" button shows "Download", is enabled, and starts a second download.